The private helper that turns a path into a file name or git ref takes a redundant second argument that it ignores, so the only caller passes the same options map twice. It should take the options map once, so it is simpler to call and to test directly.

Right now file-or-git-ref destructures path, file-name and file-content from its first argument and binds a second parameter, _opts, that it never uses. Its one caller in ->ruleset-compatible-name-and-content calls it as (file-or-git-ref opts opts). The behaviour is correct, but the arity is confusing, and anyone calling the helper on its own has to pass a dummy second value. I'll collapse it to a single map argument and keep the name _opts with :as, so the whole map still has a label without tripping unused-binding warnings. Then I'll update the caller to pass opts once.

The logic inside stays as it is: the Windows drive-letter check, split-ref on non-Windows paths, and the cond branches. Other callers probably don't exist since the function is private, but I'll grep to be sure. For the test, I'll call the var directly with a plain path and file-content, and check that it returns {:file-name "x.c" :file-content "int x;\n"}. That pins down the one-argument form.